The article detail dialog still starts its public-account and article-detail requests through the old request-start entry point. The request API now uses a different method for dispatching requests, so this dialog needs to follow it and keep loading account info and article details.

In ArticleDetailDialog, both the account query and the article detail query follow the same pattern. They cancel any pending request, build a new PubAccountDetailQryRequest or ArticleDetailQryRequest with the dialog as listener, and then call start(mContext) on it. The account query only runs when mArticle and its account_id are present, and the detail query only runs when mArticle is non-null. The request classes are probably being moved to a send(Context) entry point, so these call sites have to change with them or they will break or take an outdated path.

The fix is to swap start for send at both sites and leave the guards, the cancel calls and the listener wiring as they are. Other callers of start across the project still need a look so none are missed. I should also check that the cancel helpers still work against requests dispatched by send. A test should confirm that opening the dialog issues exactly one account request and one detail request, and that reopening cancels the previous ones.